The GraphQL response adapters in api.adapter, such as the one for SlugKuratorGame, are typed against short, unclear interfaces for the adapter, JSON reader, JSON writer, scalar-adapter context and adapter registry. They also report missing required fields through an HTTP utility class, which ties the parsing layer to HTTP code. I want these adapters to use the project's descriptive GraphQL and JSON types and the shared missing-field helper, so they are readable and carry no HTTP dependency. Parsing and serialization behaviour must not change.

GroupDetailAdapter reads and writes SlugKuratorGame. It declares that it implements m9.a, and its reader and writer methods take a q9.e_2 and a q9.f_2 together with an m9.j_2 context. Scalar adapters come from m9.c_2, and the groupGames list is read and written through an m9.v_2 that wraps GroupAdapter2. When a required field is absent, it calls HttpUtils.throwMissingField and then throws null. None of these type names tells a reader what the type is. Requiring app.http only for an error helper also puts a dependency in the wrong direction.

The same pattern appears in RankedGroupAdapter2, GameAdapter2, SeedAdapter2 and probably every adapter in the package. I will make the switch across all of them in one pass rather than leave the package half converted.

The mapping is direct. m9.a and m9.b_2 become app.graphql2.Adapter. q9.e_2 becomes app.json.JsonReader, and q9.f_2 becomes app.json.JsonWriter2. m9.j_2 becomes app.graphql2.AdapterContext, m9.c_2 becomes app.graphql2.AdapterRegistry, and m9.v_2 becomes app.graphql2.ObjectAdapter. The missing-field call becomes eb.a.u(reader, name). Its name is unclear, but it takes the same arguments and sits outside the HTTP package. The calls on the reader and writer keep their names: e0, n, nextDouble, k, hasNext, n0 and x. Because of that, the method bodies keep their shape and only the declared types change. I will use fully qualified names instead of imports. That keeps each signature change local and avoids import clashes with the other JsonWriter type the numeral in JsonWriter2 hints at.

One option is to keep HttpUtils and only change the types. That would leave the HTTP coupling in place, which is half of the reason for doing this. Another option is to inline a new exception at each call site. That would change the error type and message that callers may depend on. Delegating to the shared helper keeps a single source for that error. After the helper call I still need the `throw null`, because the compiler cannot see that the helper never returns. I will leave the unused typeAdapter locals alone, since removing them is unrelated cleanup.

Behaviour has to stay exactly the same. FIELD_NAMES keeps the order __typename, description, edge, groupGames, and the branch numbers depend on that order. The missing-field checks still run in the order __typename, description, edge, groupGames. According to the comment, an error from the CasinoGameFields fragment read still surfaces before any missing-field error. The edge value stays boxed as a Double until its null check, so an absent edge is reported as missing and is not read as 0.0. The writer still emits edge as Double.valueOf through registry adapter c. In RankedGroupAdapter2, rank keeps the same boxed handling. In GameAdapter2, thumbnailUrl stays optional through registry adapter i. I also need to check that AdapterRegistry.a, used both as a field and as a method, resolves the same way m9.c_2 did.

Tests should decode a full SlugKuratorGame and write it back, comparing the JSON key order and values. For each required field, including edge, a test should drop that field alone and check that the error names it. A test with both __typename and edge missing should confirm that __typename is reported first. The same missing-field tests should cover id, rank and group in KuratorCollection3, and every required field of GameGroup. One more case should show that a missing thumbnailUrl still produces null rather than an error.